The activation screen's proposal button currently acts on whichever proposal arrives first in the details response. When several proposals come back, the button should carry an open-account proposal if there is one, and otherwise a VeloKomfort proposal. That way the user is sent to the right flow whatever order the backend uses.

Today `build` passes `proposals.firstOrNull()` into `createProposalButton`. So the action is tied to whatever the list leads with. If the backend puts some other proposal type first, the button carries that one, even when an OPEN_ACCOUNT or VELOKOMFORT proposal is further down. I want the choice to follow the proposal type rather than list order. I'll look for the first proposal with type OPEN_ACCOUNT. If none exists, I'll fall back to the first with type VELOKOMFORT. I'd rather do that selection at the call site than change `createProposalButton`'s signature. Its contract of a nullable proposal plus the `hasActivatableProposal(response)` gate stays as it is. I'll update its KDoc to describe the new selection.

Edge cases follow from that. An empty list still yields null. A list with only other types now also gives null and so no button, where before it would have produced one. That is probably intended, but worth confirming. Tests should check several things. OPEN_ACCOUNT wins even when it comes after a VELOKOMFORT proposal. VELOKOMFORT is used when there is no OPEN_ACCOUNT. Unrelated types alone give no button. The activatable check still applies.